The activity that hosts the comments screen no longer fits the reworked state and task keeper contract. It still calls the keeper's old method names and imports ScreenState, DialogType and FragmentState2 from packages that have moved. It should compile against the new contract and package layout and behave like the other activities that have already been moved over. That way state restore, fragment state lookup and task handling keep working across configuration changes.

Right now CommentsHostActivity registers itself with stateKeeper.setHost(this) while restoring state. In its task method it calls stateKeeper.removeTask. It sends findState and getState to same-named keeper methods, and it overrides getState2 to return a ScreenState. The retained keeper is now the ConnectivityAware interface, which has setController, getFragmentState, removeFragmentState, startTask and startTaskAsync, among others. It has no setHost, removeTask, findState or getState. The types also live elsewhere now: FragmentState2 in state, DialogType in app.ui, and the getState2 return type is FilterListener from callbacks. BaseStateSavingActivity, ItemScreen and the Kotlin entry point already use these, so this subclass fails to build against its own parent and interface.

I'll follow the mapping the base classes already use: getState goes to getFragmentState and findState goes to removeFragmentState. That means findState now consumes the stored entry instead of just reading it, so I should check that callers don't look the same state up twice. The old removeTask has no counterpart with the same name in the new contract, and the sibling activity routes it to startTask. That mapping needs a careful look rather than a blind copy. getState2 still returns null. A test should cover restore registering the controller, the two fragment-state lookups, and how the task call behaves.